The folder's video list screen has no way to change the sort order, though the folder list's sort choice (name A–Z, name Z–A, size) is meant to apply to videos too. The toolbar there should offer the same sort, applied to this folder's videos at once.

Today M_VideoListActivity only wires its renderer to playlist changes. It builds no options menu, so on this screen the user cannot reach the sort choice that the folder list is getting on its "more" icon. Both screens extend BasePlayerActivity, and the shared dialog there stores "sort_type" and calls the renderer's sort methods. So the video list only needs a way to open that dialog. I won't write a second dialog here, which would drift from the folder list's choices.

This screen has no inflated "more" icon view, so I add a menu item from onCreateOptionsMenu. I reuse R.id.ivmore as its id, keep it shown as an action, and handle it in onOptionsItemSelected. Any other id falls through to super so Up/back items keep working. A test should open the item, pick an entry, and check both the list's order and that the stored sort_type changes.